Several ride tests in the driver app each build the expected on-screen money text themselves, repeating the same German-locale, thousands-separated formatting. That duplication risks the tests drifting from how screens show amounts. The tests should share one definition of that display format.

Right now OutsideTripJobTest, ChangeDropOffJobTest and CancelTripJobTest each inline String.format(Locale.GERMANY, "%,d", Math.round(...)) when they compare an estimate price against the text on screen. TripJobTest keeps the same formatting in a private money helper. Because these classes all extend RideJobBase, the natural home for one shared helper is that base class, as a protected static method next to the existing rider constants. I'll move TripJobTest's money there and have every test call it.

I'm not adding a formatter to the app code under test. The tests should state their own expectation of what the screen shows, for example "39.000". In OutsideTripJobTest the comparison becomes money(ride.getEstimatePrice()) against the estimate string. The java.util.Locale import goes, since nothing else in the file uses it.

TripJobTest also has a private haversine metres helper. I'll check its distance assertion, which probably should rely on backend Geo instead of a copy of the maths. The assertions must pin down the exact formatting: Math.round with GERMANY grouping, so dots separate the thousands.